When a doctor deletes an upcoming appointment that was edited earlier, its reminder notification still fires. Deleting any appointment, edited or not, should cancel its pending reminder so nobody is alerted about an event that no longer exists.

In UpComingEventDoctor's delete path, I build a PendingIntent `pi` and pass it to `alarmManager2.cancel(pi)`. That intent is probably for MyBroadcastEventReceiver, which sets the original reminder. EditEvent_doctor sets its reminder through PendingIntent.getBroadcast with the event id as the request code. That intent probably targets MyBroadcastEditEventReceiver, and that needs a check. AlarmManager matches on the component as well as the request code. So cancelling `pi` leaves the edit-path alarm armed, and an edited-then-deleted event still fires.

I could change the edit screen to reschedule under the original receiver, but the edit receiver is now being aligned to the same "title"/"sms"/"id" extras, so I keep it. On delete I also cancel a broadcast PendingIntent with request code `id` and an Intent for MyBroadcastEditEventReceiver. Extras play no part in matching, so an intent without them is enough. Cancelling an alarm that was never set does nothing, so events that were never edited are fine. I still need to check that the edit screen uses the same id value as the delete path. A test should edit an event, delete it, and assert that no alarm for either receiver stays scheduled.